In the address management screen, the delete-confirmation dialog helper takes its message through a parameter named `msg2`, and the Javadoc uses the same name. The trailing "2" means nothing and looks like a leftover. Give it a clear name so the helper reads plainly, matching the naming cleanup under way in the order list fragments.

`showDialog(String msg2, final String id)` in AddressManageActivity builds an AlertDialog from `BaseDialog.creatDialog`. It puts `msg2` into `tv_dialog_title` and wires the cancel and ok buttons. The only thing wrong is the name. No other `msg` sits in the method's scope, so the "2" tells the reader nothing and suggests a second message that does not exist. The same cleanup is going into the order fragments, where `ordate` becomes `selectedOrder` and `dresult` becomes `result`, so this file should match.

I'm renaming the parameter to `msg`. The `@param` tag, the signature and the single `setText` use all have to change together, or the Javadoc will fall out of step. The click listeners are anonymous classes, so I should check that none of them declares or captures a variable called `msg` that would clash. Because the parameter name is not part of the method signature, callers do not change. Nothing needs a new test; it only has to compile, and the dialog should still show the same title text.